The image-enhance screen's instrumented test checks the shadow slider but does not cover the vibrance or sharpen sliders. I want the test to confirm that vibrance actually changes the preview colour and that sharpen shows its value, so regressions in either slider get caught.

The test in ImageEnhanceActivityTest loads a source image, checks that the preview is scaled to 600 on its longest side and that pixel (300,150) matches the source, and then exercises the shadow slider (b.f), expecting brightness math of RGB·.85 + 63.75. The vibrance slider (b.h) and sharpen slider (b.g) are never driven. So a broken value label or a broken saturation mapping on either one would go unnoticed.

I'll insert the new checks before the shadow block and return both sliders to 0 afterwards, so the shadow expectations still start from the untouched source. Vibrance at 100 should map to setSaturation(2.5). I'll check that the label reads "100", wait with idleUntil for the rendered pixel to change, and assert Color.rgb(36,161,255) within tolerance 1. Sharpen probably isn't visible in a single-pixel colour check, so I'll only assert its label "40". Once both are reset, I'll wait until the pixel equals the source again before moving on.